In `Biz`, the `changeOnlyA2dp` setter names its flag parameter `back`, a name copied from the auto-back setter. That makes it easy to mistake the A2DP-only preference for the auto-back one. It is part of a wider cleanup of misleading names, such as the "textToSpeed" field elsewhere. The parameter should say what it holds, and behaviour should not change.

Right now `changeOnlyA2dp(ct, back)` takes a Boolean called `back`. It writes that value under the "only_a2dp" key in the "wechat_helper" SharedPreferences and assigns it to `onlyReadNotifyInA2dp`. The setter just above it, `changeAutoBack`, also uses `back`, and there it fits. Here it suggests the wrong setting. I'll rename the parameter to `onlyA2dp` in the signature, the `putBoolean` call and the field assignment. The preference key and the field stay exactly as they are, so values already stored still load.

The risk is callers that pass the argument by name (`back = ...`). Kotlin would reject those after the rename, so the call sites still need a look. Positional callers are unaffected. The same cleanup includes renaming the MainActivity TTS field and the usage-stats helpers, each a private or local rename. A test should confirm that calling the setter with true and with false stores the matching "only_a2dp" value and updates `onlyReadNotifyInA2dp`.